The sharing screen still uses the older Java-style helper calls. It reads the app name through a getter method and toggles the selected-entity list's visibility with a setter function. The rest of the app is moving to Kotlin property-style accessors. This screen should follow the same idiom so it stays consistent and keeps compiling as the old helpers are retired. Behaviour must not change.

In SharingActivity, two spots use the old style. The empty-state text is formatted with Util.getZvcAppName(). The selected-entity RecyclerView is shown or hidden with the setVisible extension, passing whether activity.model.selectedEntities is non-empty. The SDK is moving these to properties: the app name becomes Util.zvcAppName, and visibility goes through the isVisible property from com.zoho.sdk.vault.extensions. Another adapter has already dropped its setVisible import in favour of isVisible, so the old setter is probably on its way out.

The fix is to switch both call sites to the property forms and import com.zoho.sdk.vault.extensions.isVisible. The existing lib.vault.sdk.core.util.setVisible import stays for now, since other call sites in this file may still use it; that needs a check. Visibility must still follow emptiness exactly: shown when entities are selected, hidden when none are. The empty-view string must still get the app name. A quick UI check should confirm the list shows and hides as entities are added and removed, and that the empty-state text still includes the app name.